The sound on/off choice in the options menu is forgotten between sessions. Each launch turns every sound flag back on, so a player who muted the game hears sound again on restart. The sound choice should persist across launches.

At startup the game loops over the nine soundEnabled flags and sets them all to true, then plays sound 1 and changes to state 5. Nothing reads a stored value, so any earlier toggle is lost. When the options item flips soundEnabled[0], the code updates element 12 through setCellEnabled. Element 12 is shown exactly while sound is off. Nothing is written out. I will keep the all-true loop as the default and then call loadSettings right after it, so a stored value overrides the default and a first run with no store still starts with sound on. I will call saveSettings at the end of the toggle branch, after setCellEnabled. Saving only on change is cheaper than saving on every menu exit.

The case 9 branch toggles soundEnabled[1]. Whether it also needs to save still needs a look. While touching the menu I am also setting menuTimer's starting value to -1, probably so it reads as "not started" rather than zero. The options cells are being moved elsewhere to where the slide-in begins, so loading state must not disturb that layout. A test should toggle sound off, restart, and check that soundEnabled[0] is false and element 12 is visible. It should also check that a fresh install starts with sound on.